Several ad paths misbehave after the first use. A full-screen or reward video that once failed to load never sends a finish report again, and a click on one play carries into the next. A feed ad closed with its close button comes back invisible on the next show. Hiding a banner or feed twice sends a second report. Re-initialising ads with a new activity keeps the old express container. Asking for a platform with no backend, such as gdt, fails silently. Each load, show and hide should report only its own ad, and every request should answer its listener.

Today ToponFullscreenVideoAd and ToponRewardVideoAd set mVideoError when a load fails and mVideoClick when the ad is clicked, but nothing clears either flag. The comments even say so: once mVideoError is set, no later close or reward of that instance sends a finish report. A game that keeps one ad object and reloads it after a failed first load loses every later finish report, and a click on play one is counted against play two. The cause is that these flags live on the object, while their meaning is per load.

The fix I prefer is to clear both flags at the top of loadAd, since a new ATInterstitial or ATRewardVideoAd is created there anyway and that is where a new ad begins. Clearing them in the close or reward callback instead would race with the report those callbacks send, and would leave a click that happens after close counted against the next play. With the reset in loadAd, a click that arrives after close only touches the play that has already been reported.

For ToponFeedAd, the dislike listener removes the ATNativeAdView from its parent but leaves adView pointing at it, so the reuse path in showAd just sets visibility and position on a detached view, and nothing appears. The reuse path should add the view back to the express container when it has no parent. hideAd sends its show report whenever adView exists, mError is false and the ad ids are set, with no check of mShowingFeed, so a second hide reports again. Capturing whether mShowingFeed was true before clearing it, and reporting only then, limits it to one report per showing. While I am in releaseAd, I also want the rendered NativeAd kept in a field and destroyed there, so only the view and its ad are dropped and mNativeFeed stays. The banner's hide probably needs the same one-report guard, which still needs a look in its class, since it posts to the UI thread rather than running on the caller's.

Two more gaps sit outside these classes. AdModule.init with a second activity should leave the express container rooted in that activity's window; it probably keeps the one built for the first activity, so AdManager's container handling needs checking. And showRewardVideo or showFullscreenVideo for a platform that has a location config but no backend, like gdt, should hand the listener an error instead of returning quietly; -1 matches the code the video classes already fall back to for non-integer TopOn codes.

Edge cases: the feed re-add must happen only in the reuse branch when mShowingFeed is true, and use the stored width and height. A second hide must still set visibility to INVISIBLE even though it reports nothing. A load that fails after a successful one should still suppress that ad's report.

The tests should pin each of these. For the video, load with a blank key so the first load errors, then re-init with the real key and load, show, close and click twice; expect two finish reports with no click and none with one. For the banner and feed, hide twice and expect a single report. For the feed, press the close button, check the view is detached, show again and expect the express container as its parent. For init, build a fresh Activity, init with it, and assert the container's root view is its decor view. For gdt, both calls should leave exactly two "error -1" events on the listener.